PortalUser's content operations are hard to follow and maintain. They add, delete and move items, create and delete folders, fetch folder content, load user details and fetch the thumbnail, and every one of them goes through a portal request class with an opaque one- or two-letter name in a package whose name says nothing either. Nobody reading PortalUser can tell which REST call each operation makes without tracing it. The request layer for user content should have names that say what each call does, and the public behaviour of PortalUser, including every error message and success/failure rule, must stay exactly as it is.

Right now PortalUser imports a dozen classes named g, h, j0, m0, n, o, q0, s, u, v, w and x from com.esri.arcgisruntime.a.f.d.h.q, and createFolder even spells out a fully qualified f for its response type. Each private helper builds one of these with the portal, the username and whatever else it needs, calls d(), and then checks b() or c() on the result. The logic itself is simple. The problem is that nothing in the names says that n is the add-item call, u the bulk move, or j0 the content listing. The same applies to w, the per-item move result.

I am giving these requests real homes under com.esri.arcgisruntime.impl.network.rest.portal, as subclasses of PortalRequest with names that match the endpoint. AddItemRequest posts to addItem, optionally under a folder segment. DeleteItemRequest and MoveItemRequest post to the item's delete and move paths. MoveItemsRequest posts the comma-joined ids to moveItems. CreateFolderRequest and DeleteFolderRequest handle folders. UserContentRequest lists a user's content, PortalUserRequest loads the user, and UserThumbnailRequest fetches the thumbnail bytes. Responses become AddItemResponse, FolderResponse, MoveItemsResponse and ItemOperationResult.

I am deliberately keeping the accessor names d(), a(), b() and c() on these classes for now. PortalUser's control flow depends on them in several places. AddItemResponse.b() gates the in-place update of portalItem. ItemOperationResult.c() decides delete and move success. FolderResponse.b() decides folder create and delete. MoveItemsResponse.a() returning null is the only case that throws for a bulk move. If I renamed the methods in the same step I would have to touch every call site and every other caller of these classes, and a behavioural slip would be harder to spot. Renaming the types while leaving the calls alone keeps this change to PortalUser purely nominal. A follow-up can give the methods real names.

Some edge cases have to survive unchanged. For moves, a null folder still means the root. The new move requests send "/" in that case, while add-item and content listing simply drop the folder segment. For the bulk move, a response without "results" has to produce a null list so PortalUser still throws "Bad response to portal items move request". A partial failure must still come back as a list of PortalItemMoveError, each with result.b() attached, and the list must be empty when every result passes c(). The thumbnail fetch must still skip the request and deliver null when mThumbnail is empty. loadUserDetails must still hand this user to the request and then call initPortal on every group in mGroups.

Beyond PortalUser, the new classes have to exist with constructors matching the existing argument orders, because the call sites pass exactly the same arguments as before. Any other code that still imports the old short-named classes, probably PortalGroup, PortalItem or similar portal types, needs a look, so that I do not leave two parallel request hierarchies behind.

Tests should fix the contract rather than the names. Each request should build the expected path, method and parameters, including the "/" folder default and the comma-separated item list. Each failure path in PortalUser should keep its exact IOException message: item delete, item move, items move, folder delete, and the add-item failure that leaves portalItem untouched. A successful add should still set the item's access to PRIVATE. A mixed bulk-move response should return only the failing items' errors.